A channel's queued sender (a sent element waiting with its suspended continuation) is still built on the old resumable-continuation API, with a two-step tryResumeIdempotent/completeResume handshake and its own result and marker types. The node should work with the cancellable continuation used elsewhere, so that handing over the element reliably resumes the sender with Unit.

Right now ValueNode keeps a ResumableContinuation of UnitResult. prepare calls tryResumeIdempotent and maps a non-null token to ResumeMarker.VALID, and complete passes that marker to completeResume. Continuations and the Unit value are moving to CancellableContinuation and Unit, so the node has to follow. I am keeping the two-phase shape. prepare only checks whether the continuation is still active, using CancellableContinuation.isActiveState on next._state. It returns a node-level RESUME_TOKEN when it is active, or null when the sender has been cancelled or already resumed. complete then calls resumeWith(Unit.INSTANCE). The constructor keeps its unchecked cast, only now to CancellableContinuation of Unit.

The weak point is the gap between prepare and complete. Another party could cancel the sender after the check, and then resumeWith meets a non-active continuation. How resumeWith handles that still needs a look. A test should cover three things: prepare returns the token for an active sender, prepare returns null once the sender is cancelled, and complete resumes the sender with Unit. Callers that compared the result against ResumeMarker.VALID probably also need checking.